The main index screen fails to build. Its calls into the fragment manager, drawer, toolbar, alert dialogs and speed-dial menu use short names such as `a`, `b` and `e`, which match none of the libraries the app builds against. Its calls into the history store and the version-info helper also do not match the names those classes now expose. The screen needs to compile and start again, with the same tab switching, drawer, menu and dialog behaviour as before. Separately, the first-launch reminder misfires when it is configured for more than a few weeks, and it should count days correctly.

Right now the index activity talks to framework and library types through names like `getSupportFragmentManager().a()`, `transaction.b(...)`, `drawer.a(toggle)`, `drawer.e(GravityCompat.START)`, `toggle.b()`, `builder.b(...)` and `speedDial.a(...)`. It is unclear what these names mean. They do not line up with the fragment, drawer, action bar, `AlertDialog.Builder` or `SpeedDialView` APIs, so the class cannot compile, and nothing that depends on the screen being reachable can run.

The drawer listener is the part that reads most clearly. It overrides `a(View)` and `b(View)` next to `onDrawerSlide`, so those two must be `onDrawerOpened` and `onDrawerClosed`. I map every other call by what it obviously does in context:
- a fragment transaction swaps a container and commits, which gives `beginTransaction`, `replace` and `commit`.
- the dialogs set a title, a message, a positive button or a view, then create.
- the speed-dial items set a label and label colour, then are created and added.
- back handling checks whether the drawer is open, then closes it.
- the toolbar becomes the support action bar.

I choose each method from its role rather than from the letter. The same letter means different things on different types, for example `builder.b` is both the title and the positive button. The sibling donate activity and device fragment need the same treatment, so I keep the mapping consistent across them.

The history store and version helper no longer answer to the names used here. I switch to `getFirstRunningDate`/`setFirstRunningDate`, `isDialogShown`/`setDialogShown` and `isShownWarning`/`setShownWarning`. I also take the version code and name from `PackageUtils` instead of `AppInfoUtils`. I still need to confirm those store methods keep the same meaning and defaults. In particular, the first-launch value must still read 0 when it has never been written, because the write-once guard in setup depends on that.

While in `showAppStatus` I fix the reminder arithmetic. `config.getPaperWidth() * 24 * 60 * 60 * 1000` is evaluated in int if the getter returns int, which the expression suggests. One day is 86,400,000 ms, so 24 days still fits but 25 days goes past the int limit and wraps negative. Once that happens, the elapsed-time check `>=` is true right away and the wifi tip shows too early. Making the 24 a long literal moves the whole product into long arithmetic before it can overflow. I leave the surrounding logic alone:
- `isAutoCut` still forces the dialog on every load.
- The per-`printerType` shown flag is still written only from the confirm button, since the dialog cannot be cancelled by touching outside it or pressing back.
- The sound/feed warning keeps its conditions.

I also leave `currentTab` being assigned only after a successful transaction, and the feedback dialog being cleared on dismiss.

Edge cases:
A paper width of zero or below never makes the tip due, though `isAutoCut` can still show it, and that guard remains.
- Once a first-launch time is stored, later starts keep that time and never overwrite it.
- Feedback text that is empty is still not submitted.

For tests, the start flow matters most. The test should:
- launch the app fresh and land on the welcome guide with its three pages.
- tap the enter button and end up on `IndexActivity`, with the welcome activity finishing.
- check that the recorded version equals `PackageUtils.getVersionCode`.
- start again and go straight to `IndexActivity`.

That proves the screen compiles, inflates and wires its drawer and speed dial without crashing. A focused check on the reminder would also be worth adding. With a configured day count above 24 and a recent first-launch time, the tip must not show. Once enough time has passed, it should show.